The user API rules test for bindings, pendants and logout takes a seeded account (user 1003) and relies on its points and level. That seeded data is shared with other modules' tests, and when one of them changes that user the test breaks. The test should run against a user it creates itself, and still check that pendant levels are enforced.

Right now bindingsPendantsAndLogoutFollowTheAccount gets its token from store().issueToken(1003). The pendant checks depend on that user's seeded 860 points, which make it a level-3 蜜蜂达人. Pendant 4 is refused with "等级不足，升级后才能使用该挂件", and pendant 3 is worn and returns a URL ending in files/pendant/expert.png. Because other modules' tests share the seeded users, this test is only correct for as long as nobody else touches user 1003. The UI tests in this module are moving the same way: ProfileTest and AccountTest are switching to a register(mobile) helper for the same reason.

Here I log in with codeLogin on a mobile no other test uses (13900003006) and read the token from its data. That goes through the real registration path, so the user is fresh. I could seed yet another fixture user, but that would carry the same sharing risk. A fresh account has no points, so it is a 见习蜂 at level 1. The level assertions therefore move down. Pendant 2 must be refused with the same message, and pendant 1 must be worn and return a URL ending in files/pendant/newbee.png. The unknown-pendant check (99) stays as it is. The binding checks also stay as they are, since a new user has no WeChat binding either, so "尚未绑定微信" still holds. The logout part should behave the same for the new token, but I still need to check that nothing later in the test depends on user 1003.